Every test that needs a recording or navigation service running repeats the same long Robolectric line. It builds the service from whatever intent the app last asked to start, creates it, and calls startCommand. The line turns up again and again in the tracks tests and the navigation tests. The tracks tests also repeat the same open-the-charted-track-and-follow-it setup in two places. The duplication makes the tests harder to read and easy to get subtly different. I'd like one shared way in the test harness to bring up "the service the app just started", and the duplicated follow setup folded together, with test behaviour unchanged.

Right now the tests stand up a service by hand each time. They call Robolectric.buildService with the service class and the application shadow's nextStartedService, then create(), then startCommand(0, 1). In the tracks tests this happens for RecordService in the recording test and in the stop-from-notification test. It happens for NavService in the two charted-follow tests. The navigation tests do the same thing twice for NavService. Each copy uses Robolectric, shadowOf and RuntimeEnvironment for this one line.

The need is a single helper in Harness, next to idle() and waitFor, that does what the system would do: take the service the app last asked for, create it, and deliver the first start command. It should be generic over the Service subclass, so it returns the typed ServiceController. The stop-from-notification test keeps its controller and later calls withIntent(...).startCommand(0, 2) to deliver ACTION_STOP, so returning the controller matters. The other callers just ignore the return value. I'll keep the exact arguments (0, 1), so the first start ID stays 1 and the later start ID 2 stays consistent.

I could also have the helper click the button that starts the service. But the triggers differ (btnRec, btnEditFollow, btnGo), and some tests do extra steps between clicking and starting. So the helper only covers the part that is truly the same. The tracks-specific sequence is Harness.start(), openGpx of the charted track with recording = false, a click on btnEditFollow, then starting NavService. That belongs in a private followCharted() inside the tracks test class, because it depends on charted() and only two tests there use it.

There is one edge case. nextStartedService pops the pending intent, so each call uses up one start request. The helper has to be called once per click that starts a service, at the same point the inline code ran it. I'm keeping call positions the same. Passing the class separately from the intent stays as it is. If the app started some other service in between, the class and the intent could disagree, as they already could today.

Once the inline calls are gone, the imports of Robolectric and Shadows.shadowOf in the tracks test file become unused, so they go. RuntimeEnvironment is still imported in that file, and I'll leave it alone, since other code there may still use it. The navigation test file gets the same swap in its two places, and its imports probably need the same check. The helper itself needs Robolectric, shadowOf and RuntimeEnvironment available in Harness. It already uses ShadowLooper, but the other imports still need a look.

No new test is needed, because this is a pure refactor. The existing tests are the check. Recording still starts with Recorder.running set and ends with a saved track. The notification stop still opens the recording. Following a charted track still shows navSide with a ChartView whose meter moves. The night-mode test still keeps the followed track and its cues. If these all pass as before, the helper behaves the same as the inline calls.